Each time a new PDF is loaded into the PDF view, the previous native document is never closed and its cached page bitmaps stay in memory. If opening fails, the file descriptor is leaked as well. Loading one file after another therefore keeps leaking native memory and descriptors. Reloading should release the old document and cache, and a failed open should not leave a descriptor open.

Right now `load` runs on the `renderer` executor. It creates a fresh `PdfiumCore`, opens a `ParcelFileDescriptor` inline and passes it straight into `newDocument`. The old `document` is simply overwritten, so its native handle is never closed, and `pages` still holds bitmaps rendered from the old file. If `newDocument` throws, the descriptor is unreachable and stays open. My plan is to close the old document with the existing `pdfiumCore` before replacing it, null out `document`, and call `evictAll` on the page cache, all on the renderer thread. That way it is serialized with rendering and no render task uses a document after it is closed.

I'll keep the descriptor in a local so the catch block can close it. I only close it when `document` is still null, because once `newDocument` succeeds, closing the document probably closes the descriptor too. Closing it myself could then act on it twice. The `IOException` from `close` is ignored. A test should load two files in a row and check that the first is closed and the cache is empty. It should also feed a corrupt file and check that no descriptor leaks.